The database refresh leaves two tables untouched: channel network categories and content providers keep their old rows, because the wipe clears NetworkCategory and Provider twice each. Queued write commands sometimes sit unprocessed until some other write comes in, so changes show up late or not at all. When a write command throws, nothing is logged. When the database cannot be opened for an immediate query, the failure escapes the normal error handling. The refresh should clear every table, every queued write should wake the writer, and failures should be handled and logged.

The refresh block runs a series of db.delete calls to wipe the cache. Two of them are copy-paste duplicates: NetworkCategory is deleted twice and Provider is deleted twice. Judging by the neighbouring names, the second of each pair was meant to be ChannelNetworkCategory and ContentProvider. As it stands those two tables survive a refresh and can point at rows that no longer exist. The fix is to name the right tables. I should still confirm that both table names match the schema.

The missed wake-ups come from enqueueCommand. It computes wakeupQueue before adding the command, using "no immediate query pending and the target queue is empty". That check and the add are not atomic with respect to the writer. Suppose the queue holds one item at the moment of the check, so no notify is planned. The writer then drains that item and goes back to waiting before the add happens. The new command lands in a queue nobody is watching and stays there until an unrelated enqueue notifies. The javadoc states the same before-the-add rule, so it needs rewording along with the code.

I'll move the test after the add and ask whether the new command is now at the head of its queue (peek() == command). If the writer has already drained everything, our command is first and we notify. If something is still ahead of it, the writer hasn't finished its loop and will pick it up. With several producers racing, whichever command is at the head triggers the notify, so at least one wake happens. An extra notify to an already-running writer is harmless, and that is why I prefer erring toward notifying over trying to make check-and-add atomic with an extra lock. The batch variant can't cleanly compare the head against a collection, and an empty collection has no head at all. So after addAll it notifies whenever no immediate query is pending. That sometimes sends a needless notify, including for an empty batch, but it never misses one.

For error handling, the write loop's catch currently swallows the exception silently. It should log the failing command with Log.e so a bad write can be traced. Its finally block calls setTransactionSuccessful, endTransaction and close on db unconditionally. If db is null there, for example because opening failed, the finally block itself would throw and hide the real error. So I'll guard those calls behind a null check. Note that setTransactionSuccessful still runs after a failure, which commits the commands that succeeded before it. I'm keeping that behaviour as it is.

In the two immediate-query paths, open(...) runs before the try, so an exception from open bypasses the catch that logs and returns a fallback. I'll declare db as null, move open inside the try, and let the existing catch handle it. The finally blocks in those paths still need a look: anything there that touches db must tolerate null, or a failed open would become a NullPointerException.

Tests should check several things. After a refresh, ChannelNetworkCategory and ContentProvider are empty. A command enqueued right after the writer drains its queue still runs without any further enqueue, for single commands and for batches on both priorities. A throwing write command is logged and does not leave a transaction open. An open() failure during an immediate query returns the error result instead of propagating.